The section header composable, and the composables around it, are typed against a composer class with an unclear name (h0.i_2). They call it through one- and two-letter methods such as q, O, d, t, B, f, L, c and g. Nobody reading or changing this UI code can tell which call opens a group, which compares a value and which reads a remembered slot. Slot-table imbalances are easy to introduce and hard to spot. I want this code written against the standard Compose runtime Composer API, with readable calls. Behaviour must stay exactly the same.

Today showSectionHeader takes an h0.i_2 composer and opens its restart group with q(1379583892). It builds its dirty mask from O for object parameters and d for the two booleans. It skips via t() and B(), and it brackets every group with f(...) and L(). CompositionLocals are read with c(...), and node emission runs through w, s, m, y, F and v. The remember pattern uses g(), G(...) and a comparison against h0.i_2.a_2.b. Every one of these has a well-known counterpart on androidx.compose.runtime.Composer, and the surrounding comments already describe the standard semantics. Only the names hide them.

The fix is a type and name substitution, not a rewrite. I import Composer and retype the composer parameter, the local restartComposer, the composed-modifier lambda's $composer and the restart lambda's innerComposer. The Function3 row-content types become Function3 over b2_2, Composer and Integer. The calls map one to one. q becomes startRestartGroup, x becomes endRestartGroup, f becomes startReplaceableGroup, and L becomes endReplaceableGroup. t and B become getSkipping and skipToGroupEnd, and c becomes consume. w, s, m, y, F and v become getApplier, startReusableNode, getInserting, createNode, useNode and disableReusing. g and G become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). Both O and d collapse onto changed, because Composer overloads changed for Object and boolean. The overload resolution picks the right one from the argument type, so isLoading and showSeeAll still hit the boolean variant.

I could wrap the old class in a small adapter and leave call sites alone. That would keep two vocabularies alive and still leave readers guessing. I could also rewrite the body as idiomatic Kotlin with Row and remember. That is a larger behavioural risk than this task calls for. A mechanical rename keeps every group key, every dirty-mask constant (0x5b6db, 74898 and the per-slot 4/2 values) and every ordering exactly as it is. The slot table therefore sees identical traffic.

Edge cases are mostly about pairing. Each startReplaceableGroup needs its endReplaceableGroup, and the nesting has to match what it was: 693286680, -1323940314, 2058660585, -678309503 and the 1252786916/1157296644 pair around the semantics remember. The composed see-all modifier opens its group through android.support.v4.media.session.b_2.f and closes it with what becomes endReplaceableGroup. I need to confirm that helper really opens a replaceable group, even though the comment there calls it a restart group. The comment also still says "the L call", so it should be reworded. Other types such as h0.z1_2, h0.e_2 and h0.h_2 remain as they are. Only the composer type moves.

Because the composer parameter type is part of every composable's signature, callers have to move together. MedalTableKt.drawLabelWithValue, HeaderItemKt.HeaderItem (including its content Function3) and LandingScreenKt.LandingContent get the same treatment. Remaining files that pass or receive the composer also need a look, along with helpers like t2.a, title.resolve and m5_2.c, which take the composer. If those still declare h0.i_2, the build will tell me, and they must accept Composer. Comments elsewhere that mention t(), B() or f/L should be updated so they don't refer to names that no longer exist.

A test should pin down that behaviour is unchanged. With identical inputs a recomposition skips the body. Changing contentDescription rebuilds the semantics lambda, while an unrelated change reuses it. When the description is non-null, only the description is exposed to accessibility. The see-all row appears when showSeeAll is set and is clickable only when isLoading is false. The restart lambda re-invokes showSectionHeader with changed | 1 and the same defaults.